Today an archive task can write incomplete results without saying so. If computing a resource's archive values fails, or a put into the write batch fails, the problem is only logged, and the task still writes whatever made it into the batch. The task should instead fail as a whole and write nothing. Its caller then sees the failure rather than a silently partial archive, which is hard to spot and repair later.

Right now, in call(), only an Error caught around batch building and batchWriteData leads to RuntimeUtils.exitSystem. Exceptions inside calculateArchiveResult are caught, logged with "Error detected when executing archive task" and swallowed. Inside caculateResult, a RocksDBException from batch.put is logged and that resource is skipped. Either way the loop over resource IDs carries on or stops quietly, and batchWriteData still commits the partly filled batch. The comments describe this behavior, but it leaves gaps in the archive column family that nobody is told about.

I keep the logging and rethrow instead. calculateArchiveResult rethrows the caught exception, and caculateResult wraps the RocksDBException in an IllegalStateException. It has to be unchecked because it comes out of a forEach lambda. Because the throw happens before batchWriteData runs, nothing is written. The exception then reaches whoever collects the Future. Errors still exit the process, so I only update the comments.

Callers that collect these futures probably need a look, to check how they handle an ExecutionException. A test should force batch.put to throw and assert that batchWriteData is never called and that the future fails.